LookPhonePictureAdapter inflates the item_look_phone_picture layout, but its binding type is ItemPhonePictureBinding, the binding class of a different layout. The adapter's binding type should match the layout it actually inflates. Otherwise binding access can break or silently target the wrong views.

The adapter extends BaseDBRVAdapter with ItemPhonePictureBinding as its generic binding type, yet its constructor passes R.layout.item_look_phone_picture. Data binding generates a class per layout. The binding created for item_look_phone_picture would probably be ItemLookPhonePictureBinding, not ItemPhonePictureBinding, so any typed access in convert is wrong, and a cast inside the base adapter could fail at runtime. The class comment says it has the same bindings as PhonePictureAdapter but a different layout, which is probably how the wrong type was carried over. I will switch the import and the generic parameter to ItemLookPhonePictureBinding. I keep the layout because it is the one the class exists for, and I won't reuse item_phone_picture.

I still need to check that item_look_phone_picture is a data-binding layout wrapped in a layout tag. Its view ids should match whatever the convert body and the RoundImageView binding adapter reference. Otherwise compile errors appear. A test should bind a SelectMediaEntity through this adapter and confirm that the item view inflates from the look layout without a cast failure.